The workspace type enum nested in Workspace now goes by a new name, but the edit bottom panel adapter and many other editor classes still refer to the old one. The editor module does not compile, and these callers must follow the new name with no change in behaviour.

EditBottomAdapter imports com.kuaishou.edit.draft.Workspace.Type. Its onClick guard compares draftHolder.getPresenterContainer().getType() against Type.DALROLIX. When the draft is not DALROLIX and DraftGetUtils.fromDraft(...) is empty, the guard logs an IllegalArgumentException and ignores the tap. getType() now returns Workspace.Type2, so both the import and the comparison have to move to Type2. The check itself stays exactly the same.

Java has no type alias. Keeping the old Type around as a shim would mean the draft definition still declaring it, so I would rather update the callers. Doing them all together matters, because any file left on the old name breaks the build. That covers the other places that use getType() with PHOTO_MOVIE, SINGLE_PICTURE, KTV_SONG and the rest. It also covers the getEntranceType() comparison against NEW_USER_WIDGET, which suggests the entrance type shares this enum. I still need to check for any usage I haven't caught. A test should confirm that a tap on an empty non-DALROLIX draft still logs and returns early, and that a DALROLIX draft gets past the check.